In HD_GameActivity's onBackPressed, the "no internet" toast gets its duration from a bare literal 1, and a lint suppression sits on the whole method to keep that from being flagged. The toast should use the named long-duration constant so the method reads clearly and lint checks it normally again.

Today onBackPressed checks isNetworkAvailable(). When there is no network, it shows a toast with the text "Coonect Internet" and the integer 1 as the duration. The comment explains that 1 equals Toast.LENGTH_LONG. Because a raw int isn't one of the annotated duration constants, the method carries @SuppressLint("WrongConstant"). That annotation covers the whole method, so it would also hide any real constant misuse elsewhere in onBackPressed.

The fix is to pass Toast.LENGTH_LONG by name and drop both the suppression and the comment that justified it. The value is the same, so the toast looks and lasts exactly as before, and the network-available branch is untouched. I'm leaving the misspelled message text as it is, since changing what users see is a separate decision. Nothing needs testing beyond lint passing cleanly without the suppression.